The class comment for the CICS gateway transport is wrong in places. It says ECLConnection restarts any ended session, but only sessions with auto-reconnect on are started again. It does not say what a refused terminal or a refused transaction does to the session. It also does not say how records pass into the data stream. Readers need the comment to match the behaviour so they can configure sessions and handle ECL0107.

The class comment says the gateway must answer the open within the install timeout and the start within the EPI timeout. It then says that when a session ends that may start again, ECLConnection restarts it after the retry interval. That leaves out auto-reconnect, and I believe the restart is conditional on it, though I still need to check ECLConnection to confirm. The error paragraph maps timeouts and broken connections to ECL0101 and gateway refusals to ECL0107. It does not say what happens afterwards. I want to state that a refused terminal (unknown server, netname in use) ends the session for good, while a refused transaction leaves the terminal open. I also want to note that records reach the data stream as Telnet hands them over.

Only the comment changes, and no code. The wording has to match what the open and start paths actually do after ECL0107, so before settling the text I will reread the refusal handling and the reconnect check. There is nothing new to test. An existing test, if there is one, that asserts a refused transaction keeps the terminal open would back up the sentence.